Deleting a bookmark is unreliable. If the saved link and title lists are missing from preferences, confirming the delete does nothing: the bookmark stays in the table and on screen, and no toast appears. When the lists do exist, the title is matched by its text, not by its pairing with the link. Duplicate titles, or titles saved with stray whitespace, can then remove the wrong title or none at all, so links and titles drift apart. Deleting should always remove the chosen bookmark and always keep each remaining link paired with its own title.

Right now `onClick` re-enables the button and reads the link and title JSON strings from the "PREFERENCES" store through `fragment.n()`. Apart from two log lines and the final dialog dismiss, everything else sits inside the check that both strings are non-null. That includes parsing both lists with the `f.i.e.i_2` helper (unclear name), removing `this.link` from the links, removing `this.title` from the titles, and writing both lists back. It also includes `database.deleteBookmark`, removing `visitedBookmarks` at `this.position`, `mainActivity.onResume()`, the toast and the `LoadBookmarksTask` reload. So if either preference list is absent, the only thing that happens beyond re-enabling the button and logging is the dialog dismissing.

There are two separate causes. The first is scope. The table row, the shared list, the toast and the reload have nothing to do with whether the preference lists exist, yet they are gated on them. The second is how the title is removed. Removing by value takes out the first equal string. With two bookmarks that share a title, that can be the wrong one. If the stored title and `this.title` differ, for example because one was trimmed and the other was not, nothing is removed at all. Either way the two lists stop lining up. The links are the real key, so I take `indexOf(this.link)` before removing the link and remove the title at that same index, and only when the index is non-negative. I could have tried normalising the titles before comparing them. That would still pick the wrong entry when titles are genuinely duplicated, so pairing by position is the better fix.

Next I move the database delete, the `visitedBookmarks.remove(this.position)`, `onResume`, the toast and the reload below the preference block so they always run. I keep the removal happening before the reload so the rebuilt adapter sees it. The positional removal from `visitedBookmarks` still relies on `position` matching the shared list. I leave that as it is and keep the comment saying so. The fragment is also moving onto the androidx `Fragment`, so `n()` becomes `getActivity()` and `q()` becomes `getContext()`. JSON handling switches to `Gson` with a `TypeToken<ArrayList<String>>`, and that needs the two imports.

Related code needs matching work. `ClearAllListener` has the same gating problem: the table wipe, the clearing of `visitedBookmarks` and the reload happen only when both lists exist. I move those out of the check too and update its comment. `BookmarkFragment` needs the androidx lifecycle names and accessors. `BookmarkToggleListener` should store the trimmed title on the first-save path and read the `BrowserFragment` keys, so titles are saved consistently with the rest. Other callers of the old helpers probably need the same Gson swap and still need a look.

A test should set up two bookmarks with identical titles and different links, delete the second one, and check that the stored titles still pair correctly with the remaining links. It should delete a link that is not in the preference list and confirm the titles are left alone. It should also clear both preference keys, confirm a delete, and check that the table row is gone, that `visitedBookmarks` shrinks, and that the reload runs.